The live room's chat and banner text show in English, for example "Welcome Guest Live enter live room", "Me :" for the user's own messages, and "2 days left". The app is for Chinese users, so these strings should appear in Chinese. The tests should expect the Chinese wording.

Right now the live screens show English strings. In MLLiveTest, the last line of the public chat is the welcome broadcast "Welcome Guest Live enter live room". It reads awkwardly and doesn't fit the audience. The wanted Chinese form is "欢迎 Guest 进入直播间". The same applies to the other spots the tests check: the "Me :" suffix on the user's own public and private chat rows becomes "我 :", and the activity banner countdown "2 days left" becomes "剩余2天". The cause is probably the string resources or format strings behind these views, and those still need a look so the text actually changes.

In this file I only change the expected welcome text. The nickname stays between spaces inside the Chinese sentence, so the test pins down where the name sits, not just the translated words. The rest of the test is unchanged, including the contribution strip check that waits for "Tom". LiveRoomTest and RoomJobsTest need matching updates so every assertion expects the same Chinese wording.